The Kuaishou bidding ad base class no longer matches the shared auction loader contract that the other bidding adapters now follow. Its failure paths, its lookup of the SDK's ad info, its load entry point and its bid-loss reporting use different hooks from the rest. Failures should end the load and reach listeners, and auctions should load and report Kuaishou ads the same way as other networks.

Right now `KsBiddingAd` handles a load error, when `loadFinished` is still false, by calling `initialize()` and then `track(code + … + msg)`. The path in `runWhenReady` where `KsAdSDK.getLoadManager()` is null does the same. These calls should end the load and report the failure to listeners. `NativeAdProvider` already does that with `finishLoad()` followed by `notifyLoadFailed(...)`, so the base class should use the same pair in both places. `prepareAdInfo` still casts `getAdInfo()`. The Kuaishou subclasses (`KsFullScreenVideoAdapter`, `DrawAdPresenter`, `NativeAdProvider`) now override `getMediaExtraInfo()` instead, so the base has to call that or the reflected `AdInfo` is never read.

`KsFullScreenVideoAdapter` now overrides `loadAd()` rather than `doLoad()`. So the base class should supply `doLoad()` delegating to `loadAd()`, and `reportBidLose()` delegating to `reportWinnerInfo()`. That matches `AbstractCsjBidding` and `RewardVideoAdapter2` and avoids repeating the same wiring in every subclass. The early return on `loadFinished` and the trailing `reportWinnerInfo()` in the error path stay as they are. Other Kuaishou subclasses probably need a look to confirm none still overrides `doLoad` or `getAdInfo`. Tests should check four things:
- an error finishes the load and notifies the failure once with the code and message;
- a missing load manager fails without running the runnable;
- `doLoad` reaches `loadAd`;
- a lost bid still fires the winner report.